Two test classes each capture a view as a bitmap with their own copy of the same code. ArchivNciTest keeps a private helper for this. StartApp writes the same bitmap-creating and drawing lines inline before saving target/screen.png. The capture code should live in one shared place both can use, so it doesn't drift and new screen tests can reuse it.

ArchivNciTest has a private `picture(view: View)`. It creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas, and the class uses it to get the screens it checks pixels on. StartApp does the same thing by hand with `app.get().window.decorView`, then compresses the result to PNG. The two copies are identical apart from naming. The shared test file next to StartApp already holds top-level helpers like `screenTexts`, which ArchivNciTest imports from `ag.brz.hr.portal.app`. So I'm moving `picture` there as a top-level function with a one-line doc comment and an explicit Bitmap return type, instead of building a new utility class.

After the move, ArchivNciTest imports `ag.brz.hr.portal.app.picture` and no longer needs the `Canvas` and `View` imports. It still uses `Bitmap` for `dark`. In the shared file, StartApp's capture shrinks to one expression that passes `picture(...)` straight into `compress`, and I add the `View` import there. The behaviour stays the same: same config, same draw call. I still need to check that no other test defines its own `picture`, so the new top-level name doesn't clash. Because this is a refactor, the existing ArchivNciTest pixel assertions and StartApp's screenshot are enough to confirm nothing changed.